The interest-editing list binder uses names that say nothing. Its click callback is called `blok`, a local layout-params variable is called `tp`, and a comment mentions "b_2.b" when the code it describes calls `AccountUtils.dp2px`. Anyone reading or calling the binder has to work out what each one means. Please give them names that say what they do, with no change in behaviour, so the binder is easier to maintain and to construct correctly.

The binder takes a lambda `blok` in its constructor. The click listener calls it with the item and `viewHolder.adapterPosition`, read when the click happens. The comment above that call already notes that the position reflects later moves and may be NO_POSITION during a removal. While building tags, the code makes `FlexboxLayout.LayoutParams` with WRAP_CONTENT width and a height of `AccountUtils.dp2px(30f)`, sets margins of `dp2px(4f)` on every side, and adds each TextView to `flData`. The local for those params is `tp`, and the comment refers to the conversion as "b_2.b", which matches nothing in the code.

I'm renaming `blok` to `onItemClick`, `tp` to `layoutParams`, and fixing the comment to say dp2px. I considered adding a named click-listener interface, but that would change the constructor's type for every caller. A pure rename keeps the lambda signature, so callers that pass a trailing lambda or a positional argument keep compiling. Callers that pass it as a named argument (`blok = ...`) would break, so I still need to search the project for that. Because `blok` is a public `val`, any outside reads of the property need updating too. Behaviour must not change. That means tag height and margins stay the same, and the click still reports the live adapter position. A test should check that clicking an item calls the callback with that item and its current position.